The fake contacts provider in the test host class carries four do-nothing overrides (insert, update, delete, getType) that add nothing to what the tests check. I want the test support code trimmed so the fake only states its query behaviour.

Today `ContactsProvider` extends `ContentProvider` directly. That forces it to implement every abstract method. So besides `onCreate` and the `query` that returns company ACME for contact id 7, it carries stubs for `insert`, `update`, `delete` and `getType` that return null or 0. The tests only read contacts, so those stubs are noise. I can drop them by extending the existing fake `CallLogProvider`, which already supplies concrete versions of those methods. Writing a separate abstract base just for this would add a type and save nothing.

The fake keeps its own `onCreate` and `query`, so lookups behave as before. I need to confirm that `CallLogProvider` is not final and can be subclassed here. Since inserts and deletes now fall through to the call-log fake's code, I should also confirm that nothing in the tests writes to contacts. I'll note in the class comment that this fake is read only. The existing contact-lookup tests should still pass unchanged. The same tidy-up pulls the repeated EditTextPreference steps in SettingsTest into one helper.